In the test for the special order-taking screen, the pull-to-refresh case checks the third row's store name. It asks for the orders of page 0 twice: once by waiting for the list and again to get the parent view. These can be two different list views if the page is rebuilt in between, or the second can be null, so the test may flake. The row should be built against the same list that was waited for. The lookup of a pager page by its tag is also copied in two helpers and should be written once.

Right now ordersOfPage and pullDown each build the tag "android:switcher:" + R.id.viewpager + ":" + index and look the fragment up in screen's support fragment manager. In the pull-to-refresh test the assertion calls waitForOrders(0, 2) to get the adapter. It then calls ordersOfPage(0) again to get the parent for getView(2, null, parent). That second lookup goes back through the fragment manager and can return null or a different ListView from the one just waited on. If it does, the row view gets inflated against a stale or missing parent and the check becomes timing-dependent. I want to hold the ListView that waitForOrders returns in a local and use it for both the adapter and the parent. That way the assertion describes one consistent list.

The tag lookup is repeated in both helpers, so I'll move it into a small private helper that returns the page fragment for an index. ordersOfPage keeps its null check on the fragment and its view. pullDown still dereferences the page directly, as it does now, because callers only pull after orders have loaded. This is test-only cleanup, and no production code needs to change. The test should still pin that after the refresh, row 2 of page 0 shows 明亮灯饰 as its storeName.